The customer history detail screen, and the customer screens around it, carry casts that the compiler and IDE flag as redundant or unchecked. Examples are the bean read from the intent, lists parsed with Gson, and list elements that are already typed. These warnings bury real problems in the build output and make the code harder to read. I want the warnings gone with no change to how the screens behave.

In initData, customersBean comes from getParcelableExtra("bean") with an explicit cast to CustomersHistoryBean. That method is generic and infers its return type from the assignment target, so the cast does nothing. The same holds for the two Gson parses. fromJson(String, Type) returns a generic T, so casting the result to List<CollectBean> or List<IsSimpleBean> only adds an unchecked-cast warning. The TypeToken already defines the element type. In the qList loop, getqList().get(i) is probably typed as List<CustomersHistoryBean1.QListBean> already, so that cast is also redundant. Removing these casts compiles to the same bytecode in practice, so runtime behaviour stays the same.

The related screens need the same cleanup so the whole feature is consistent. CustomersHistoryActivity casts the bean to Parcelable when calling putExtra, and CustomersListActivity casts to Serializable. Dropping those casts turns a runtime requirement into a compile-time one, which the old comments warned about. The right putExtra overload must still be chosen. If a bean implemented both Parcelable and Serializable, the call would become ambiguous, so I need to check each bean's declared interfaces. Removing (View) from inflate and findViewById calls is also safe, because both already return View. I am leaving the (TextView) casts on findViewById alone. Whether they are redundant depends on the compile SDK level, and that is separate work.

There is no new logic to test. The main check is that the project compiles without these warnings. A quick manual or instrumented run should also confirm that opening a history entry still delivers the bean, and that the task and exception-type lists still populate.